The TL schema classes, PeerSettings among them, serialize themselves through the project's own TlStream type. Some classes import it from com.mimezo.stream and others from com.mimezo.io. The serialization code should instead run against the shared tgnet buffer class, AbstractSerializedData, so that every object writes through one stream abstraction. That abstraction's method names should be used as they are. This matters because objects must be written into the same buffers the networking layer already uses, and must put exactly the same bytes on the wire as they do now.

PeerSettings implements TlSerializable and TlObject. Its write(TlStream) delegates to Serializer.write, and its writeBody(TlStream) builds a flags integer and writes it with writeInt, followed by the optional fields. The flags integer combines reportSpam 1, addContact 2, blockContact 4, shareContact 8, needContactsException 16, reportGeo 32, geoDistance 64, autoarchived 128, inviteMembers 256, title/date 512 and requestChatBroadcast 1024. Other schema classes follow the same pattern, so the stream parameter type is the one thing tying all of them to TlStream.

I am switching the parameter type of both write and writeBody to com.mimezo.tgnet.AbstractSerializedData, and renaming the calls to match its API: writeInt becomes writeInt32, and in other classes writeLong becomes writeInt64. I am not wrapping one type around the other, because that would keep two stream types alive. The flags expression and the order of writes stay exactly as they are. The comment already says that write sequence, not bit order, decides the layout, with geoDistance before title and date. The geoDistance and requestChatDate locals and the null check also stay untouched. Calls like writeString should map directly, but I need to confirm that AbstractSerializedData really offers each method the bodies use.

Because TlSerializable and TlObject declare these methods, their signatures have to change as well. So do the Serializer helpers (write, writeObject, writeBoxed, serialize, serializeTo) and every implementing class, including the ones that imported TlStream from com.mimezo.io. A test should serialize a PeerSettings with several flag combinations, including geoDistance present or absent and title/date present or absent. It should then assert that the bytes are identical to the current output: a 32-bit little-endian flags word, then the optional fields in their present order.